When peptide sequences fail to load from the resource (bad number, missing file or read error), the failure is silently swallowed and an empty or partial list comes back. Users should see an error, and the resource should always be released.

Right now MatchReader's catch blocks for NumberFormatException, FileNotFoundException and IOException just call getMessage() and throw the result away. Whatever matches were collected come back as if the load worked, so the user gets no hint that anything went wrong. The reader is also never closed when an exception interrupts the loop. The matrix loader next to it already shows a JOptionPane error dialog, so I'll match that style rather than printing or rethrowing. Rethrowing would push handling onto every caller of this method.

Each catch gets an error dialog with the text "Peptide load failed .", and a finally block closes the reader while ignoring any IOException from close. I still need to check how reader is declared and assigned. The matrix loader guards close with a null check, and this path may need the same guard. A test should point at a missing resource and at a malformed number line, then confirm the dialog appears and the matches list still comes back.